ProgramListView, ServiceOrderScreen and MessageScreen each build the same full-screen 240x320 frame. Every one of them has the same steps: a white bordered panel, a copy of the "epgtitle" title bar carrying the logo, a copy of the "foot" footer, and a "返  回" back key taken from "exit". The content sits between the title and the footer. Because this is copied into three places, any change to the frame has to be made three times, and the screens can drift apart. The three screens should share one definition of this frame and keep looking and acting exactly as they do now.

Each of the three constructors repeats the same frame setup. It sets the root geometry and fill, copies the "epgtitle", "foot" and "exit" templates from ComponentRegistry, and adds the title bar and footer. It then sizes the content as 320 minus the footer height minus its top. It also marks the content selected, adds it, sets the right command and makes the content the active child. The three copies differ only in the title caption and in what the content is: a ScrollPanel in MessageScreen and a ListView in the other two. Since MessageScreen already holds the most complete copy, I turn that into a static helper there. It takes the target Panel, the title and the content Component, and returns the title bar. ProgramListView keeps titleBar as a field, probably because it sets the caption later, so the helper has to return it. I choose a static helper over making the list screens extend MessageScreen, because those screens are not panels of that kind. ProgramListView and ServiceOrderScreen create their own root Panel rather than subclassing.

The ordering matters. MessageScreen's text has to be wrapped at the final width, so the content's left and width must be set before framing, and setText2 must come after it. In the list screens, setMode can stay after the frame. Once framing is done, I read backButton back with root.getRightCommand(), so the existing back-key handling still works. The footer and titleBar fields in ServiceOrderScreen become unused, and I drop them.

To test, I check each screen at 240x320. The title should show the expected caption ("订  购" for orders, empty at first for the program list). The content top should equal the title height, and its height should fill the space down to the footer. The content should be the active, selected child, and the right command should read "返  回" and still navigate back.